The job detail window tests cover approving and stopping a process job, but not the rest of what an operator does in that window. Nothing checks that pages dropped onto a section are placed on the server, that an offset adjustment reaches only the selected page, that a PDF dropped onto the window is registered as a job document, or that server events appear in the event tab. Registering a dropped file also appears to fail when the server's WebDAV location differs from where its commands run. These paths should work and be covered end to end.

The frame test opens a job against a local server fixture and exercises the approve and stop flows. The stop test is named cancelsProcessJobIntoTheOperationLog. It waits for the operation log table to get one row and then disposes the frame. The approve test still disposes its frame inline through SwingUtilities.invokeAndWait, while the other tests use the dispose helper. I will switch it to the helper for consistency. The stop test already has the job's info board open, so it can also check the event tab. After it writes an eventlog.xml with one Error event under the job's event folder, it polls the JTable inside EventInfoPanel (100 tries at 100 ms) for one row. The name changes to stopsProcessJobAndShowsLogAndEvents to match.

The fixture is too thin for the new flows. autopilot.xml has no AutoPageAssign and no PageAssignIntent, so page assignment probably has no origin settings to work from. I will add TrimBox and centre origins. The doclist entry for doc.pdf lacks VariableSetting, OriginBox, Dividing and a FileInfo pointing at data/doc/doc.pdf, and no data/doc folder exists, so registering a second document has nowhere consistent to go. The fixture also rewrites joblist.xml on the server, but the client keeps a cached copy. I will refetch it with FileMgr.getResource(..., true), as the job list window would.

Registration also needs a server-side fix. In JobFileInputResponse, the remote-path branch derives a jobID from a substring of mServerDavRoot and uses it with the client top path to find the job root. The client's cache folder for a server is named host_port (FileMgr.getCachePath), but the derived name stops before the port. The lookup therefore probably misses. I will append "_" plus the port segment after position, cut at the first slash.

I want the tests to drive the window's own entry points rather than write server files directly. For assignment, I build an AssignCondition with two pages of doc.pdf and call PageAssignMediator.pageAssigned("S1", condition). For the drop, I call startRegisterFileFromDnD on the "Process registerfile" action from the frame's action map. Both raise modal confirmations, so they run through invokeLater, and answerAll answers Yes to each. For the offset dialog I use the run helper with an Answer. It fills PageOffsetAdjusterPanel with X=10 and Y=0 and presses OK. Before that, the layout table has to be made active, because the action works on the active area's selection.

The assertions need care. Both S0 and S1 section.xml should contain SectionPage entries with Order 1 and 2, each holding an AssignedPage with the matching PageNumber and DocumentName doc.pdf. After the offset, page 1's Offset should start with 28.346, which is probably 10 millimetres converted to points. Page 2 should stay at "0.0 0.0", so the regex checks both in order, which proves only the selected page moved. The dropped file must be a minimal valid one-page PDF written as US-ASCII, so the server can read its page count.

For registration, answerAll must return no messages, since any message would signal an error. doclist.xml must list doc.pdf and then new.pdf with Status="Ready". original/new.pdf on the server must match the dropped file byte for byte, read as US-ASCII.